The image preview screen from the middle version (ImagePreviewFragment, which pages through a mail's pictures and has a Save action) does not build in this project. It depends on helpers, widgets, a cache class and a data type that live elsewhere or do not exist here. I want it working against the base libraries this build already has. Opened on a list of pictures, it should show "current/total" in its title and the picture on the current page. Save should copy that picture into the app's pictures folder. A test should lock this in so the screen cannot quietly break again.

ImagePreviewFragment still uses the helpers from the codebase it came from: MemoryCache for decoded bitmaps, FileSizeUtils.getStatusBarHeight, ViewUtils.findView, and AnimateActionBar and ProgressWheel from com.alibaba.alimei.widget. It also imports FileOperations and takes a list of ImagePreviewData. As far as I can tell, neither of those is available here yet. So the screen does not compile, and nothing exercises it. The surrounding code probably has equivalents under other names, but each one needs a check before I swap it in.

The move is mostly re-pointing. MemoryCache becomes BitmapCache, and BitmapUtils comes from the utils package. Status-bar height and findView come from ViewUtils2. The action bar and progress wheel come from com.alibaba.mail.base.widget. I would rather map onto what already exists than copy the old helpers in next to them, because duplicated view utilities tend to drift. Two pieces have no home yet, and I add them small. ImagePreviewData is a Parcelable holding url, width and height, so the pager can get the list through fragment arguments. FileOperations supplies getSaveDirectory and copyFile. getSaveDirectory returns the app's external Pictures directory, or null when shared storage is not mounted. copyFile refuses a missing source, and refuses an existing destination unless overwrite is set. It returns the copied path or null, and swallows failures from FileUtils2.copyFile. The fragment's save path has to treat null as "not saved" rather than as a crash.

The test goes with the other waiting-screen tests, and it must not touch the network. The fragment looks up a picture in a disk cache before downloading it: Android/data/<package>/cache/im/image on mounted external storage, otherwise im/image under the app cache dir, keyed by the URL's hashCode. The test writes two small PNGs to exactly those names, so the preview finds them without fetching anything. If the cache layout ever changes, this test should fail loudly, which is what I want. Other files probably need adjusting too: the layout and string resources the fragment references (alm_attachment_image_preview_layout, title_text, title_next, alm_save_action) have to resolve in this module. That needs a look.

The test opens the preview at index 1 of two in a plain FragmentActivity, committed with commitNow, and checks three things. First, the title reads "2/2". Second, the ImageView of the page tagged 1 gets a drawable. Third, clicking title_next leaves a file named after the URL's hash plus ".png" in the external Pictures folder. Decoding and saving run on ThreadPoolManager threads and post back to the main looper. So the test polls: up to 100 rounds of a 50 ms sleep, idling the main looper each round. A single idle would be flaky.

Edge cases I keep in mind: unmounted storage, where saving should fail gracefully instead of writing somewhere unexpected. A second save of the same picture, where copyFile's overwrite flag decides the outcome. And an index at the end of the list, which the "2/2" assertion partly covers.